The factory that supplies HandleDisplayMessageImpl, like its sibling factories for the campaign handlers, is typed against the unclear names Tw.c_2 and Tw.g_2 instead of the standard Dagger factory and provider contracts. That makes its role hard to read and means it does not plainly fit the dependency-injection framework. It should implement Dagger's factory type and accept Dagger providers, and behave exactly as it does today.

Right now DataBundleFactory implements Tw.c_2<HandleDisplayMessageImpl> and keeps two Tw.g_2 fields, one for TargetResolver and one for ez.P_2. Those two types are used only as a factory contract and as providers. The class comment and get() say what the class does: neither provider is read at construction, and each get() builds a new HandleDisplayMessageImpl after querying the providers in constructor-argument order. Those names say nothing about Dagger, so I want the class typed against dagger.internal.Factory and dagger.internal.Provider. I'll use fully qualified names rather than imports so the types are unambiguous in every factory. EventFactory, ClientFactory, ProfileFactory, SettingsFactory and ConfigFactory are moving the same way, and this class has to match them.

The change covers the class declaration, both fields, the constructor, the static create method and the @Override comment on get(). The bodies stay as they are: construction stays lazy, and the creation and ordering inside get() and newInstance don't change. Whoever calls DataBundleFactory.create probably still passes Tw.g_2 instances, so those call sites need a check and may need updating. A test should confirm that no provider is read during construction, that each get() returns a fresh instance, and that the providers are queried in constructor-argument order.